This activity no longer builds against the current view model and adapter declarations. It still calls a setter for the change-workout-exercise adapter. It reads `repositoryData` as if it were a property. Its click-listener overrides take a nullable `View` where the interfaces now expect a non-null one. Please bring the activity in line with those declarations without changing its behaviour. Tapping an exercise, choosing a replacement and the initial data request must still trigger the same repository fetch and the same change-single or change-all flow.

Today `bindList` hands the new `AdapterChangeWorkoutExercise` to `viewModel.setAdapterChangeWorkoutExercise(...)`. It then reads `viewModel.adapterChangeWorkoutExercise` to attach the item listener. The repository call is written as a bare `viewModel.repositoryData` statement in two places: after the item tap fills `requestJsonHandler`, and at the end of the initial setup. That statement looks like a harmless read, but its only purpose is the side effect of fetching data. The view model now probably exposes the adapter as a plain mutable property and `getRepositoryData()` as an ordinary function, so neither form compiles. Writing the call as `getRepositoryData()` also makes the fetch obvious at the call site, so nobody later deletes it as a dead read.

The listener signatures follow the same pattern. `AdapterChangeWorkoutExercise.OnClickItemListeners.setOnClickItemListeners` and `setOnClickChooseButtonListener` probably now declare `view: View`. An override with `View?` no longer matches them, so I drop the nullability and keep `item`/`object` as `Any?`. Nothing in these bodies dereferences `view` in a way that changes. This only holds if the adapters never pass null, which I should confirm in the adapter. Other activities need matching updates: the template, gym and session-creation screens have the same kind of listener and property adjustments.

Nothing in the logic should change. The choose-button path still calls `callAPIChangeSingle` when `currentSelectionFromOption` is -1 or 3, and otherwise follows the existing branch. A test should check that an item tap sets `usedCurrentTimePeriod` and `exerciseModel` and then issues exactly one repository fetch. It should also check that the initial setup still issues its fetch, and that the choose button routes by `currentSelectionFromOption` as before.